The forget-password binding class looks up its title view and its input hint strings by raw numeric resource IDs, not by named resources. Those numbers break silently whenever the resource table is regenerated, and they make it impossible to tell which label or hint each field shows. The class should refer to its view ID and strings by name, matching the other login and registration screens.

Right now ActivityForgetBindingImpl registers the title view in sViewsWithIds under the literal 2131297089, in slot 5. In the 0x20L dirty-flag branch, it passes getString with literal integers for the label and hint of inputAccount and inputVerifyCode. These integers only match the current build's generated R values. If anything shifts them, the account field and the verify-code field can show the wrong text without any compile error. The numbers also hide what is going on. From the other binding classes I can see that the verify-code field uses the same pair as the register email and phone fields. Those classes are moving to R.string.register_code_label and register_code_hint, so I reuse those names here. The account field gets R.string.forget_account_label and forget_account_hint, and the title becomes R.id.titleView.

Importing com.calvafen.atlas.tv.R and using symbolic references is the plain fix. Defining local constants or looking names up at runtime would add indirection for no gain. The input-type and max-length arguments (2/0 and 0/0) and the dirty-flag masks stay as they are. I still need to confirm that the named resources exist in the R class with these exact names and that they resolve to the same IDs. A test should check that the title view still binds to slot 5 and that each input shows the expected label and hint text.